The class that supplies the shared MovieRepository and a few helpers has opaque names, Y_2 with methods D and w. Every screen and test that wires up a view model calls it that way, so readers can't tell what the call does. Give it clear, descriptive names.

Right now TvShowsFragment.obtainViewModel gets its repository by calling Y_2.D(activity), then wraps it in an AppViewModelFactory to get a TvShowsViewModel. Looking at the class itself, D hands back MovieRepository.instance when one already exists and otherwise builds it. w splits a date string and reverses the parts into day, month and year. The array H holds text-appearance attributes. Why it is named Y_2 is unclear, and the name says nothing about its job. I am renaming the class to ServiceLocator, D to provideMovieRepository, w to splitDate and H to TEXT_APPEARANCE_ATTRS. The package stays as it is, so that only the names change and the behaviour does not.

A rename like this breaks the build at every call site until each is updated. Besides this fragment, that means TvShowDetailActivity, MoviesFragment, DetailsActivity (which also uses w), FavouritesFragment, and the Robolectric helpers Screens and FoundationTest. The code that reads H by index probably needs to be checked too. The existing tests should pass once their calls are renamed.